The convenience tab test drops F3_threef into a bare support FragmentActivity. The tab is never reached the way a user reaches it, so the test never exercises the real main screen, its bottom menu, or how that screen sets up the fragment. The test should open the app's launcher screen, tap the third bottom tab, and check the convenience page the user actually sees there.

At present, servicesAreGroupedByTypeAndOpenTheirPage builds a plain FragmentActivity, creates F3_threef by hand and commits it into android.R.id.content. Any setup that MainActicityBottomMenu normally does for its tabs is skipped, and anything that depends on the host activity is tested against the wrong host. The government and tourism tests have the same weakness. So I am moving all of them onto shared helpers in AppTestBase. launchMain builds the main activity and idles the looper. tab clicks the bottom menu entry, then looks up the fragment of the requested class in the support fragment manager. With these helpers, the host setup in the test here shrinks to two lines. A hand-built host per test could be patched up instead, but every patch would drift further from what the app really does.

In this file I drop the now-unused Fragment and FragmentActivity imports and import MainActicityBottomMenu. f3 is typed as F3_threef. If tapping the third tab fails to show that fragment, tab throws an AssertionError that names the missing page. The assertions stay the same: three headings 生活缴费, 出行服务, 政务办事 in that order, followed by the rest of the existing test.